The menu network API cannot be called without some query values. Callers often have no "as-of" timestamp, area ID, lat/long or order time, but the request methods demand non-null strings. The menu response type has also been renamed from MenuItems to Items in app.menu, so current code no longer compiles against it. Requests should work when these values are absent, and the build should compile again.

Today MenuService declares every @Query parameter as a non-null String. That covers "as-of" on getMenuItems, getMenuItemDetails and getMenuManifest, and areaId, latLong and orderTime on getMenuOverride. Callers that lack a value must invent one, such as an empty string. That probably still sends the parameter, with an empty value the backend may not treat as "absent". Retrofit leaves out a @Query whose argument is null, so making these types nullable lets callers skip the parameter instead. The @Url and @Path arguments stay non-null, because a request cannot be built without them.

The type in app.menu is now called Items. I import it as MenuItems rather than renaming every reference, which keeps the return type and callers unchanged. The mapper and repository files that import app.menu.MenuItems need the same aliased import. I should also check that callers which already pass empty strings are still correct, or that they pass null on purpose. A test should confirm that a null asOf leaves "as-of" out of the request URL, and that a real value still appears.